The state classes in the app.ui.screens2 package (ProfileState, WorkoutDetailState, DayStatus, DayActivity, BuddyState, TemplateExercise, ChallengesState and others) do their constructor null checks and field comparisons in equals through our own app.compose.utils helper. That ties plain UI state holders to a Compose utility module they otherwise do not need. They should stop depending on that module and use the standard Kotlin runtime's null-check and equality conventions. Behaviour must not change: the same non-null parameters are checked under the same names, and equality still treats nulls correctly.

Right now ProfileState's constructor calls ComposeUtilsKt.checkParameterNotNull on displayName, email, leaderboard, memberSince, editName and personalRecords, passing each field's name as a string. The copy-style static method makes the same six checks, but on the chosen new values rather than on the raw arguments. As its comment says, a caller may pass null for any field whose mask bit is set. The equals method compares every reference field with ComposeUtilsKt.equalsNullSafe and every primitive field with plain != . The other state classes in the package, such as WorkoutDetailState, DayStatus, DayActivity, BuddyState, TemplateExercise and ChallengesState, follow the same pattern.

The cost is the dependency. These are simple value holders, yet each one imports app.compose.utils just for a null check and a null-tolerant equals. The Kotlin runtime already has the canonical versions in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual(a, b). Using those puts the classes on the same conventions as the rest of the Kotlin world. It probably also lets the ComposeUtilsKt helpers be dropped or narrowed later, though I still need to check whether anything else in the project calls them before touching that module.

I could write inline Java instead, using Objects.requireNonNull and Objects.equals. That would change the exception message format, so anything that relies on the parameter-name message would see different text. Intrinsics keeps the name-carrying form, and the swap stays a straight one-for-one replacement with the same argument order. The name strings stay exactly as they are. In the copy method that means the unprefixed "displayName", not "newDisplayName", so error messages still refer to the public parameter.

I need to keep a few edge cases intact. In the copy method the checks must stay after the mask-based selection and after profileState.getClass(). Moving them earlier would reject a legitimate null argument whose bit is set. The getClass() call that throws for a null source state is unrelated to this swap and stays where it is. The fields that are never checked, avatarUrl, avatarUri and syncMessage, are nullable and must stay unchecked, and equals has to keep handling them when they are null on either side. areEqual returns true when both sides are null and otherwise defers to equals, which is what those fields need. Before relying on that I want to confirm that equalsNullSafe had no extra behaviour, for example special handling of lists. The long short-circuiting condition in equals stays the same apart from the helper name, and the primitive comparisons are left alone.

This is mechanical, but it has to be applied consistently. Each file's import of app.compose.utils.ComposeUtilsKt becomes kotlin.jvm.internal.Intrinsics, and every call site in the constructors, copy methods and equals moves over. A leftover call would keep the old dependency alive, and a leftover import would either fail the build or linger unused. hashCode and the HashCombineKt / HashUtils / HashCombiner helpers are untouched, since hashing is not part of this. I should grep the package to catch the classes I haven't opened yet.

Tests should pin down the following. Constructing a ProfileState with a null displayName, or with any of the other five checked fields null, throws, and the message names that field. The copy method accepts null for a field whose mask bit is set and takes the value from the source. Two instances with identical fields, including null avatarUrl, avatarUri and syncMessage, are equal. Instances that differ in a single field, either a reference field or a primitive, are not. Matching tests for the smaller classes such as DayStatus and BuddyState would guard the rest of the sweep.